The main-screen tab suite carries a Home test that checks the signed-in user's name and a "taro liked your post." notification. That check no longer belongs in this suite, and the suite's header comment is vague about what it covers. Drop that test and make the header say the suite covers Today's report and Home's history and news.

Right now ReportJobsTest has a test, homeShowsTheUserAndTheLatestNotification, with a long setup. It creates hanako, has her book and post "spring walk", creates taro, likes the post through ServerPosts, then signs hanako back in. It switches the ViewPager to TabId.HOME, finds the HomeFragment view, waits for the like notification text, then checks for the name "hanako". That ties this suite to the like round-trip and to how the Home header shows the user, which is more than a tab-level check needs.

I'll remove that test and reword the class comment to "Today's report, and Home's history and news". The rest of the file, including the Today test that checks backend.knowledge and "Pochi", stays as it is. Probably other tests in this file already cover Home's history and news, which is why the comment can name them. I still need to check that they do. I also need to check whether any helpers or imports, such as ServerPosts or HomeFragment, become unused once this test is gone. The sibling suites are gaining their own tests (token registration only when signed in, and blocking from the profile menu), but nothing here depends on them.